Two tests, the Peers tab test and the StartApp driver, each carry their own private copy of the same lookup that finds the shown list-of-actions dialog. A third copy is likely next. The lookup should live once in the shared test host so every test finds peer actions the same way.

Today `PeersFragmentTest` and `StartApp` each declare a local `actions()` function. It filters `ShadowDialog.getShownDialogs()` down to `AlertDialog` instances and takes the first one that is showing and has a non-null `listView`. The list-view check is the important part, because the first-start username dialog can be open at the same moment and is also an `AlertDialog`. That reasoning lives only in one comment in the Peers test. If the two copies drift, one test may grab the wrong dialog.

I'll move the lookup into the `AndroidHost` object, which already collects shared helpers such as `waitFor`, `idle` and `visibleTexts`. The comment about the username dialog moves with it. `AndroidHost` then needs the `AlertDialog` and `ShadowDialog` imports. Both callers switch to `AndroidHost.actionsDialog()` and drop those imports. `StartApp` may still use `ShadowDialog` elsewhere, so I should check before removing that import. The behaviour must stay identical. The existing Peers test already pins it down: item 0 reads `peer_action_message`, and item 1 starts `CallActivity`.